The reward and retention dialogs each build their show-scale animation a different way. They go through an unclear helper under several entry points and config names, such as e14.RXR and ScaleConfig.SCALE_IN. The popups should all use one consistent, readable way to animate in from the center. That makes them behave alike and easier to maintain.

This dialog's WKV() builds its show animation with AnimationFactory.create().withScale(e14.RXR).build(). The sibling dialogs call the same factory in many shapes: create(), getInstance(), instance, builder() and asAnimation(). They end in build, toShow, toAnimation or buildShowAnimation, and they pass configs like e14.RXR, ScaleConfig.RXR and ScaleAnimConfig.DEFAULT. The names say little. I can't tell from the call sites whether these all mean the same center scale. FreeVipDialog already reads clearly as asAnimation().withScale(ScaleConfig.CENTER).toShow().

I'm moving every dialog to BasePopupWindow's own razerdp.util.animation AnimationHelper with ScaleConfig.CENTER and toShow(). Dismiss overrides like NewUserDrawDialog.VBF() get toDismiss(). I'm not fixing up the local factory, because the popup library already provides this builder. Here I drop the AnimationFactory and e14 imports and add AnimationHelper and ScaleConfig. Code that still uses unnamed.ScaleConfig probably clashes by name and needs a look. A test should check that each show animation scales from the center.